The analytics report sent to the server uses a request type with unclear single-letter names: the class, its parameters hook, and the queue's add call. Nobody can tell what the code does. It should read as the Volley string request it is, so it can be maintained like the rest of the app.

The analytics method builds a URL from Launch.serverUrl plus the analytics path. It creates an anonymous subclass of c.a.b.w.j with method 1 and a no-op callback. It overrides o() to return a map of parameters, starting with the package name, and enqueues the request with a(req) on the shared queue from AppUtils.getRequestQueue. Launch already uses Volley's JsonObjectRequest and RequestQueue.add under their real names. AppUtils returns a real RequestQueue built with Volley.newRequestQueue.

So I am switching to StringRequest, overriding getParams() and calling add(). This changes names only, not behaviour. I keep method 1 (POST), the same URL, the no-op listener and the null error listener. The parameter-building body stays as it is. The risk is getParams: if it is misspelled, the @Override on it makes the build fail rather than letting the POST go out with no body. A test should check that the queued request is a POST to serverUrl plus the analytics path, and that getParams contains the "app" entry holding the package name.